Picking the strongest BLE device in BLEManager2 freezes the screen for about two seconds. It runs ten rounds with a 200 ms sleep before each, on the main thread. The pick should come back at once and choose the device with the highest RSSI, the way BleRx does.

Today the else branch loops ten times. Each pass sleeps 200 ms and then walks resultsResults.data, tracking the minimum of the negated RSSI, starting from Integer.MAX_VALUE, so the highest RSSI wins. The old comment says the rounds sum each device's RSSI into strToIntMap. Scan results arrive on the main thread, and this code probably runs there too. So the list cannot change between rounds, and the sleeps only block the UI. Repeating the pass over the same data adds nothing.

I'll drop the sleep and run a single pass, matching BleRx. I'm keeping the loop shell at one iteration so the try/catch and the rest of the block stay as they are. If strToIntMap really does accumulate, one pass means plain RSSI instead of ten times it, which is still the same ordering. I still need to check whether anything downstream depends on the summed values. A test should pin down that the highest-RSSI device is chosen, including with an empty list, and that there is no delay.